Several Robolectric tests each build their own start result by hand so that the recommended-apps places show. They use the same four lines to create a StartResult, attach an ExtraProperty, set isShowMoreApp and hand it to StartDataCenter. That setup should live in one shared place so the tests stay in step and are easier to read.

Today the exit-dialog test seeds StartDataCenter itself before it sets the ad view flag, clears cached apps and opens MainActivity. It builds a StartResult, gives it a new ExtraProperty with isShowMoreApp true and calls setStartResult. The OtherApp, RecommendAppUtil, MakeMoney and Setting tests repeat that block line for line. If the start config ever needs another field, every copy would have to change and could drift apart. I'll put a small helper in the test package, com.normerix.power.StartConfigs.showMoreApps(), which does exactly those steps, and call it in place of each copy.

I'm choosing a static helper over a JUnit rule or a shared base class because these tests call it at different points. The exit-dialog test calls it after GameServer.start(), and the MakeMoney test calls it after initUserInfo. Keeping the call inline keeps that order. In each file the ExtraProperty import goes away. The StartResult and StartDataCenter imports stay in these files, probably because other code there still uses them. The behaviour under test is unchanged, so the existing assertions pin it.